The generated model classes, including the budget model with its 21 fields and several sibling models, compare their object fields in `equals` through a helper, `ks4.x`, whose name says nothing about what it does. Anyone reading or reviewing these classes has to look it up to confirm it is a null-safe equality check. I want these models to use the standard Kotlin runtime equality check, consistently across all of them. Behaviour must not change: instances that are equal today must stay equal, and equality must stay consistent with `hashCode`.

Right now `LlmBudget.equals` checks the reference, then the type, and then walks the fields in order. The enum-like fields (`scopeType`, `period`, `state`) and the primitives (`limitMicros`, `enabled` and others) are compared with `!=`, except `state`, which is compared with `==` in the final return. Every other object field goes through `ks4.x`: `id`, `scopeValue`, `currency`, the created and updated fields, `windowStart`, `resetsAt`, the micros counters, `uncertainAttempts` and `percent`. `PromptVersion`, `AdminExtraPage`, `OcrPageCorrection`, `SettingHistoryItem` and `EditorDocReference` follow the same pattern.

The name `ks4.x` is unclear, and the fact that it means "null-safe equals" is only carried by comments. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard Kotlin helper for this: it returns true when both sides are null and otherwise calls `equals`. Switching to it makes each comparison clear where it is written. I still need to confirm that `ks4.x` behaves the same way, so that no field's equality changes. I'll keep the same field order and the same early-return structure. I won't write `Objects.equals` instead, because the codebase already depends on the Kotlin runtime and the sibling models should all match.

The part that needs care is `percent`. It is probably a boxed floating-point value. `Intrinsics` has overloads for `Double` and `Float` that use IEEE comparison, so NaN is not equal to NaN and 0.0 equals -0.0. Those overloads would not agree with `Double.equals`, and probably not with `hashCode` either. Casting the first argument to `Object` forces the generic overload, so `percent` keeps boxed `equals` semantics. I need to check every other boxed numeric field across these models for the same overload trap. The micros counters and `uncertainAttempts` are probably `Long` or `Integer`, and those have no special overloads, but I should still check.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Comments that describe fields as going through `ks4.x` need rewording, as in `PromptVersion` and `AdminExtraPage`. The LlmBudget comment about `==` on the enum-like fields stays accurate. Other models that still call `ks4.x` need a search, and once nothing uses the helper it can probably be removed.

A test should build two `LlmBudget` instances with identical fields and assert that they are equal with equal hash codes. It should then flip one object field at a time, including setting one side to null, and assert inequality each time. For `percent` it should check that NaN on both sides compares equal, and that 0.0 against -0.0 follows `Double.equals`, so equality stays consistent with `hashCode`. Similar small checks on `PromptVersion` and `EditorDocReference` would cover the other models.